The registration details screen decides which step to show, whether affiliations, promo, phone or email verification, from the verification flags on the campus in the session. Those flags belong to the signed-in user's account. A user whose campus is missing sees no step at all, and the flags checked may not match the person registering. The screen should take phone and email verification, and the phone-verified check that gates the affiliations step, from the user in the session. It should also use the same view and theme helpers as the other registration screens, so they all behave alike.

Right now the fragment setup in this activity gets a `Campus2` from `AppSession.getInstance().getCampus()` and returns early if it is null. It then reads `isPhoneVerified()` and `isEmailVerified()` from that campus. The affiliations gate reads the session campus again and checks its `phone_verified` field. Per the comment, the order is: affiliations first, but only on a plain launch with no "frag" extra, at least one affiliation and phone_verified at 0. After that, both verified goes to promo, then an unverified phone, then an unverified email. Phone and email verification are facts about the account, not the campus. So when the session has a user but no campus, the screen shows nothing, and when both exist it routes on the wrong object.

The session already holds the user. The login flow calls `S.getUser()`, and the returning-user receiver in the campus SSO screen already branches on `user.isPhoneVerified()` and `user.isEmailVerified()`. I'll switch this activity to `AppSession.getInstance().getUser()` and keep the same null guard, now on the user. The flags will come from `User`, and the affiliations condition will read `getUser().phone_verified`. I could load the user through `ApiClient` instead, but the session copy is what the sibling screens rely on, and a fetch would add a network dependency to a routing decision. I'm keeping the second session read in the affiliations condition as it is, to keep the edit small. It returns the same object as the local `user`. With `Campus2` no longer used here, its import goes and `User` is imported.

The other registration screens are moving to one set of helper names. Since this file has to compile against the same helpers, it follows suit. The guard in `setupFaqBar` becomes `ViewHelper.useAlternateLayout`, the title and FAQ-bar calls become `adjustTitle` and `setContentDescription`, and the tint uses `ThemeUtils.primaryColor()`. These should be renames only, but I still need to confirm that `useAlternateLayout` returns true in exactly the cases the old accessibility check did. Otherwise the descriptions may stop being set. The comment above the guard still speaks of accessibility, so that check matters.

Tests should cover these cases. A session with a user, a non-empty affiliations list, phone_verified at 0 and no "frag" extra adds the Affiliations fragment. A "frag" extra skips that step. A null user adds nothing. A user present with no campus in the session still gets a step, which is the case that fails today. The verified and unverified combinations should follow the order the comment describes.